MainActivity fetches the discover tab's badge count (message/queryNotifyCount) through `loadDiscoverBadge()`, but nothing cancels that request when the activity is destroyed. If the request is still in flight when the screen goes away, its callback can fire against a dead activity and keep it from being freed. The request should be tied to the activity's lifetime and cancelled when the activity is torn down.

`loadDiscoverBadge()` calls `dataManager.post(...)` and subscribes with two `Consumer`s. On success it parses a `BaseModel` and sets the badge. On error it sets the badge to 0.0. The `Disposable` returned by `subscribe` is thrown away. Both lambdas call `setDiscoverBadgeCount` on the activity, so a pending request keeps the activity reachable. When the response finally arrives, it touches the views of a destroyed activity. `onDestroy` only calls `super.onDestroy()` and detaches `notifyPresenter`, and does nothing about this subscription. The method is public and may be called more than once, so there can be several live subscriptions.

I'll give the activity a `CompositeDisposable` field and add each subscription to it. In `onDestroy`, alongside `notifyPresenter.detachView()`, I'll call `dispose()` on it. A composite is a better fit than a single `Disposable` field, because repeated calls to `loadDiscoverBadge` each add their own subscription and none gets overwritten and leaked. I'm using `dispose()` rather than `clear()` because the activity is finished at that point, and any later add is then disposed immediately instead of being kept. I'll keep the existing `Consumer` signatures so the success and error paths behave exactly as before. A test should check that after `onDestroy` a late response or error no longer updates the badge, and that the badge still updates normally while the activity is alive.